The sound player thread in the MIDlet reads two per-sound arrays on GameCanvas whose names do not match what they hold. One called textLineEnd actually stores each sound's loop count. One called soundFlags actually stores each sound's playback priority. Anyone reading the playback code is misled about what these values control. The arrays and their setter should be renamed to say what they mean, with no change in behaviour.

In the player loop, a new music sound starts only if certain conditions hold, and one of them compares currentPriority against GameCanvas.soundFlags[i]. Once the player is prefetched, it gets setLoopCount(GameCanvas.textLineEnd[i]), and currentPriority is then set to soundFlags[i]. The method near the bottom writes a caller's loopCount into textLineEnd[soundId] when soundId is under 30. So textLineEnd is really the loop count and soundFlags is really the priority. loadSounds fills the priorities with 3, or 4 for sound 3 and 5 for sound 2, and sets the loop count to 1 for every stream it builds.

I am renaming the arrays in GameCanvas to soundLoopCounts and soundPriorities, along with their allocation, their uses in loadSounds, and the setter, which becomes setSoundPriority with a priority parameter. Then I am updating every reference here. Another option is to add accessor methods and leave the fields alone, but that would keep the misleading names in place. A pure rename costs less and keeps the logic exactly as it is. I will leave the odd self-assignment alone, the "if equal to -1, set to -1" block, because changing it belongs to a separate behaviour question. While working in GameCanvas, I am also fixing the save-data bit-layout comment so it names the fields actually packed there.

The compiler will catch any reference I miss. I still need to search the whole project for the old names, including setSoundFlag callers. No test should show any behaviour change: loop count and priority handling stay the same, and the save byte layout does not change.